Listing a document-tree directory ignores the "directories only" constraint unless hidden entries are also requested, so a folder picker that hides dot-files still shows plain files. The storage-root check also seems to report every node in the tree as a root, not only the tree's top directory. Separately, this directory node still relies on the retired service-wide cancellation flag, the old document key and column types and the old space-info interface, which the sibling nodes have already left behind. Errors raised on SAF failures also drop the item name. The node should match its siblings and honour both listing constraints independently.

Today `StorageDirectory` checks cancellation through `ServiceManager.getInstance().isCancelled()`, builds children from `DocumentKey`, queries with `DocumentColumns.PROJECTION` from the old `document` package, and exposes `getSpaceInfo()` as a `SpaceProvider`. The sibling nodes are moving to per-thread cancellation via `TaskThread.isCurrentCancelled()`, to `app.document.DocumentColumns.defaultColumns` and `DocumentRecord`, and to `StatisticsProvider.getStatistics()`. `StorageNode` now reads the document ID from a `DocumentRecord` at `path.last()`. That means children this class builds with `DocumentKey` would hit the "invalid path" exception there. So this is not optional cleanup: the directory has to build `FilePath` children with `DocumentRecord`, or it breaks against its own base class.

The real bug is in the child filter in `getChildren`. The `directoriesOnly` test hangs off an `else` branch of the `includeHidden` test, and the comment even admits that it "runs only when hidden entries are included". With bit 8 set and bit 2 clear, hidden names are skipped, but every non-hidden file still gets through. I want the two filters to be independent: drop dot-names when hidden entries are excluded, then separately drop anything that is not a `StorageDirectory` when only directories are wanted. A file named ".x" with both bits clear is hidden. With only bit 8 set, it is hidden and also not a directory. Either check alone removes it, so the order does not matter.

`isStorageRoot()` currently tests `path.getRoot() instanceof StorageCatalog`. For a path that is always anchored at the catalog, this is probably true for every directory in the tree, so the node always claims to be the root. The constructor in `StorageNode` already treats a last element that is a `StorageCatalog` as meaning "tree root, null document ID". Using `path.last()` here keeps the root test in line with that rule, instead of inventing a new one.

For errors, I am moving to the renamed `ArchiveException` factories. Listing failures, whether from a null children URI, a null cursor or a `RuntimeException` from the provider, all become `readError` carrying `getName()`. Before, the runtime case went through `ioError(e)` with no name. In `getContainer`, a `FileNotFoundException`, a runtime failure and a null URI from `createDocument` all become `mkdirError` with the requested name. I keep the `Log.w` for the runtime case. A non-file child that is found under a requested file name becomes `noAccess`. The cancellation checks in `loadChildren`, `getContainer` and `getChildren` collapse to the single static call, so the local `serviceManager` variables go away.

Beyond this file, `QISDirectory` and `ShellNode` are changing in the same way. I still need to check the callers that used `SpaceProvider`/`getSpaceInfo()`, so that they now ask for `StatisticsProvider` and `getStatistics()`. I also need to confirm that nothing else constructs `StorageDirectory` children with `DocumentKey`. Finally, I should check that `StorageFile`, which creates its document on first write when the ID is null, accepts a `DocumentRecord` with a null ID.

Tests should cover `getChildren` for all four combinations of bits 2 and 8, over a mix of dot-files, plain files and directories. The key case is bit 8 alone, which must return only non-hidden directories. `isStorageRoot()` should be true for a node whose path ends in the catalog and false for a nested directory. Listing with the current task thread cancelled should throw `CancelException` before any query is made. A provider that returns a null cursor should produce a read error that names the directory.